On the "我要推荐" (recommend) list, the select-all and clear-all actions do not reliably update the check marks the user sees. Because row views are reused as the list scrolls, the marks on screen can stop matching which rows are actually ticked, and the adapter keeps holding onto every row view it has ever created. Select-all and clear-all should tick or untick every row, and what is shown should always match each row's stored selection, however far the user has scrolled.

Today TuiJianAdapter keeps a public ivList of ImageViews. It adds each new row's check mark to that list when it inflates a convertView. setAllTrue and setAllFlase walk that list and call setSelected on every view, then set isSelect on every TuiJianBean in data. The row's real state already lives in the bean's isSelect, because rows are recycled. The list of views is a second copy of that state, and it is tied to whichever rows happen to own those views at the moment. The constructor clears a list that was just created, so that line does nothing. The list only ever grows, which keeps stale views alive.

The cleaner fix is to let the bean be the only source of truth. setAllTrue and setAllFlase should only set isSelect on every bean and then call notifyDataSetChanged, so each visible row is bound again and picks up its state. I could instead keep ivList and try to prune it or re-key it by position, but that still duplicates state that the bind step should already handle. I need to check that getView really applies isSelect to holder.ivGou on every bind, including recycled rows. If it does not, rows would stop showing the tick after this change.

ivList is public, so I should search the project for outside uses before removing it. A test should fill the adapter, scroll so that views get recycled, call setAllTrue and then setAllFlase, and check that every bound row's ivGou selected state matches its bean.